The routine that puts a restored building back onto its map is hard to follow: the helper names it calls, and the note about "alignment" and flag value 3, do not say what happens to the map. It should read plainly as returning a building the same way a new one is placed, with no change in behaviour.

After the cancellation check, the method calls attachTo(item, true, target). It then calls alignTo(item, target) unless (byte) item.argCount is 3, calls CityLogic.place with the item's primary value, its value-or-default and sizeOf(item), and finally sets target.depth to 1. As I read the helpers, the first puts the building on the map's object list and refreshes its tiles. The second marks the building's grid cells as no longer free. The CityLogic call updates the zones and edges around the footprint. None of that shows through "attach", "align" or "place", and the one-line comment hides what state 3 actually skips.

I give these helpers names that say what they do. I also write a short comment tying this path to how placeBuilding adds a new building. The argument order, the state-3 guard and the depth assignment all stay exactly as they are. Every other caller of renamed NodeRewriter methods has to follow, including the CityLogic loader that builds status entries and registers them on the map through getWorld and register. Those calls probably need a full search. A test should pin down that a restored building leaves the map's object list, cell occupancy and zone edges the same as before. It should also check that state 3 still leaves the cells untouched.